The RecordIV view binding depends on a ButterKnife helper whose package and method name are unclear, `butterknife.a.b_2` and `始`. It probably doesn't resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's standard lookup for required views, so the record item's four TextViews bind reliably and the code is readable.

Right now `RecordIV_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.始` four times. Each call passes `source`, a view id, a field description and `TextView.class`, filling `tvChecker`, `tvTime`, `tvResult` and `tvReason`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. I'm confident that's what it's meant to be. So I'll swap the import and the four calls, and keep the ids, descriptions and types as they are. I'm not writing a local `findViewById` plus cast, because the other bindings share the same pattern. A shared helper keeps the error messages uniform when a required view is missing.

Several sibling bindings use the same helper: ThinkingIV, ActivityCommentIV, OrganIV, OrganMemberIV, the two ActivityIV variants, and NoticeBeanIV, which goes through `butterknife.c.g_2`. They need the same swap. The calls wrapped across two lines in the ActivityIV files need a careful look, and so does the untyped view lookup for `vDivider`. A test should inflate a view holding `tv_checker`, `tv_time`, `tv_result` and `tv_reason` and check that all four fields are bound. Another test should check that a missing id fails with the field name in the message.